The static field that carries the template number from an incoming push message to the download screen has a cryptic name, `noo`. It gives no hint that it holds the template number taken from the message payload. The same name is reused for the activity's own copy. The field should get a descriptive name so the flow from notification to folder path to download is readable, with no change in behaviour.

Today `onMessageReceived` parses the payload's number into the public static `noo`. It then uses that value as the request code for the `PendingIntent` that opens `NotificationMoveActivity`. That activity copies `MyFirebaseMessagingService.noo` into its own field, also called `noo`. From it the activity builds `full_folder_path` as "video_" plus the number, and passes it as the "position" extra to `DownloadActivity`. The class comment already calls this value the template number, so I'll name it `templateNumber` in both places. That matches the concept and keeps the activity's copy clearly tied to the service field.

Because the field is public static, every reference has to change together, or the project won't compile. The two classes here are the ones I know of, but I still need to search the project for other uses. I'll also update the explanatory comment that gives the example value of 5. This is a pure rename: the null check on the payload, the parsing, the request code and the folder format all stay as they are. A test should check that a message with number 5 still produces a folder path ending in "video_5/" and a "position" extra of 5.